The wired serial-number step sets whether the following screen redirects to the instructions, and it derives that from whether the user came from a Wi-Fi connection error. This decision should not belong to this screen. The navigation arguments it builds should stop carrying the redirect choice, so each flow's routing stays consistent.

In WiredSerialNumberViewModel there are two places that build the navigation arguments for the next step. Both pass regHash, the serial from stateSerial, fromErrorWifiConnect and fromErrorWifiRetry. Both also set redirectInstruction to the negation of args.fromErrorWifiConnect. So the wired serial screen decides on its own whether the next destination sends the user to instructions. The fromErrorWifiConnect flag it already forwards carries the same information, which makes the extra argument a derived duplicate.

I will drop redirectInstruction from both calls rather than only adjust the expression, because the parameter itself is going away. That means the destination's argument definition and any default for it also need updating. Whatever consumes it will probably rely on fromErrorWifiConnect directly or handle redirection in some other way, and that code needs a look. Both call sites must change together or the build breaks. A test should check that both paths still forward regHash, the serial and both error flags unchanged, and that routing still behaves correctly whether fromErrorWifiConnect is true or false.